Several names in the notification sharing code are hard to read. The static setters take parameters with a trailing "1", such as socialNetworkingManager1 and socialBundle1. The share URL sits in a local called rate_url, although it holds the share link and has nothing to do with rating. These names mislead anyone reading or changing the share flow. I'd like clearer names here and in the sibling screens, with no change at all to how sharing behaves or what message gets posted.

In NotificationActivity, setSocialNetworkingManager and setSocialBundle are static setters. Each takes the activity plus a value named socialNetworkingManager1 or socialBundle1 and assigns it to the matching field. The "1" suffix is most likely there to avoid a clash with the field name, but the assignment already goes through notificationActivity, so there is no shadowing to avoid. I'll rename the parameters to manager and bundle. In the method that builds the social bundle, the local rate_url holds AppConstants2.SHARE_LINK and is used twice: at the end of PostMessage and as ulink. I'll rename it to shareLink so the name matches the constant it holds.

These are pure renames of a parameter or a local, so callers see no signature change beyond the parameter names, and Java callers don't depend on those. The important thing is that PostMessage stays exactly as it is: the title, ".\n", the Google Play store line, "\n", then the link. ulink must still get the same value. SharingActivity builds the same message, and a comment there points to NotificationActivity's layout, so I'll rename its setter parameter and its local the same way. That keeps the two files consistent and the comment accurate.

I'm leaving rate_url's value and the string concatenation alone. I'm not pulling the message into a shared helper either. That could be worth doing later, but it is a larger refactor and this task is cleanup only. There are no edge cases beyond compiling. A test could build the bundle with a known title and assert that PostMessage and ulink are unchanged.